In a text chat, when a received row that showed a text answer is scrolled away and reused for an image answer, the image appears without the sender's avatar and time. Image answers should always show the avatar and time, however the row was reused.

When imageMessage is 0, TextChatAdapter hides bottomTimeText and, probably, the avatar layout as well. The image branch makes messageImage and avatarImage visible and loads the picture with Glide, but it never touches avatarLayout or bottomTimeText. A recycled holder that last showed a text answer therefore keeps those views GONE. avatarImage becomes visible, but its enclosing avatarLayout probably stays hidden, so the avatar still does not show. The comment above the branch already says visibility is set in both branches because recycled holders keep the previous row's state. The image branch simply does not follow that rule for these two views.

I could reset all visibility in onViewRecycled, but the adapter already sets visibility explicitly in each branch. The smallest consistent fix is to make avatarLayout and bottomTimeText VISIBLE in the image branch and update the comment to name the avatar and bottom time. A test should create one ReceiverMessageViewHolder, bind it first to a text answer and then to an image answer, and assert that avatarLayout and bottomTimeText are both VISIBLE.